The Robolectric test classes, including ParkingDetectionTest, open with long lists of single-class imports plus a one-line summary comment above the class. The import blocks should be collapsed to package-level wildcard imports, in the same style across these tests, and the summary comments dropped. The tests must compile and behave exactly as before.

Today ParkingDetectionTest imports each type one by one: JsonObject from gson; ParkingDetectorConfigProvider, ApiFixture, ParkingDrivingStateNotifier, ParkingReporter, CarHandsFreeConnectionDataProvider, UserSpeed, ActivityDetectionConfig and ParkingDetectorConfiguration from the evlaria packages; List; and Rule, Test, RunWith and RobolectricTestRunner. A sentence above the class summarises the scenario: driving speed, then a stop away from the car. I am replacing each group with an on-demand import of its package, and I am removing that comment. The static import of org.junit.Assert.* stays as it is. The sibling tests for home, geofence, activity detection and location reporting get the same treatment, so the style matches across them.

The risk with wildcards is an ambiguous simple name. I still need to check that evlaria.configuration, evlaria.models.configuration and its interfaces package, evlaria.contents, java.util and org.junit share no class name that the test uses. Where a clash exists, a single-type import must stay, because it shadows the on-demand ones. That is probably why android.bluetooth.le.ScanResult keeps its explicit import in the home test. The check is that every touched test still compiles and passes unchanged, with no test logic edited.